When a PureCloud datatable call in the PureCloudBanche class fails (fetching rows, adding a row or deleting one), the caller gets a bare Exception with only the message. The original exception type and stack trace are lost, which makes HTTP and parsing failures hard to diagnose. The underlying failure should stay reachable.

Each public method in PureCloudBanche wraps its work in a try block. This covers the read that builds the result, the add that calls getBody and callAPIpurecloudPOST, and the delete that URL-encodes the id and calls callAPIpurecloudDELETE. Each catch rethrows a new Exception(e.getMessage()). That keeps the text but drops the cause, so logs show only this rethrow site. Removing the wrapping would change the exception types callers see, since they expect a plain Exception. Passing e as the cause to the two-argument constructor keeps that contract and the message, and makes getCause and the "Caused by" trace available. The comment above the first catch has to be reworded so it no longer says only the message survives.

The same pattern appears in the SMS, Chat, TargetQueues, NetPromoterScore and LinkRecording classes, and they are being changed in the same way. A null message stays null as before. A test should force a failure, such as an encoding or HTTP error, and assert that getCause() returns the original exception while getMessage() stays unchanged.